When an arrow breaks a hole through a full glass block, the hole renders with no walls. You see the outer faces with a gap cut into them, but nothing lines the opening, so the block looks paper-thin and you can see through the cut edges. A damaged glass block should draw the inner surfaces of its hole, using the glass texture, so the break reads as a real opening through a solid block. We also need a client rendering test that keeps this from regressing.

The existing rendering tests drive a real game, place blocks, and inspect the baked quads the client produces. For a damaged glass block, the block renderer already resolves the state to a PaneModel. What I cannot yet confirm is that any of its quads lie inside the block volume. An opening through a full cube needs cut faces at depths between the outer faces, textured with the glass sprite. Without them the hole has no walls. The sprite is easiest to get from the particle icon of the undamaged glass model.

The test places stone under the target, sets glass at the position, and fires an arrow owned by the player from 3.5 blocks out along z with velocity 2 along +z. It waits until the server and client agree, then checks that the model is a PaneModel. Finally it requires at least one glass-material quad that is "inside": its first vertex, read along the quad's own normal axis, sits strictly between 0.001 and 0.999. Outer faces sit at 0 or 1, so they are excluded. This only holds for axis-aligned quads, which is what the cuts should be.

The sync wait needs to change too. ClientJobs.synced compares glass().encode() on both sides. For a full cube the damage probably lives in a volume, not in the pane encoding, so that comparison would not show whether the hole reached the client. I'll make it compare volume().encode() when the data is a cube and keep glass().encode() otherwise, so existing pane tests still wait on the same thing.